When a matched user's new body-fat result arrives on the adult home screen, the user info should be sent back to the scale whenever the result differs from the previous one. Today the impedance (ADC) check compares the new result with itself, so it never fires.

In the matched-user branch, the code calls currentUser.setFatData(fat) first and only then reads currentUser.getFatData(). So the ADC test compares fat.getAdc() with its own value and is always false. The kg weight it computes is also the new one, so the only real trigger is lastKgWeight differing from the new weight. There is also no explicit path for a user with no earlier fat data. I keep the earlier FatData in lastFat before overwriting it. The ADC test then compares against the previous record, and a null lastFat triggers the delayed send directly. The null check comes first so DataUtils.getKgWeight(lastFat) and lastFat.getAdc() never see null.

The weight side now compares lastKgWeight with the kg weight of lastFat instead of the new fat. Where lastKgWeight is set is unclear, so I still need to check it is really the baseline this test means. The fat.getAdc() != 0 guard stays, so a zero ADC alone does not trigger a send. A test should cover three cases. First, a first result with no stored data sends the user info. Second, a result whose ADC differs from the stored one sends it. Third, an identical repeat with nonzero ADC and unchanged weight does not.